Setting a profile avatar depends on the screen's own image-capture and media-picker contracts, while the article publish screen uses a separate pick contract for the same pick-then-crop job. App directories are also looked up through several differently named helpers (ensureDirectory, getDir, cacheDir, getInternalDirectory, imageDir) that all mean "give me the app's directory with this name". The avatar sheet should pick an image, crop it in the system editor and save it to the same "Image" directory as everywhere else, using the same pick and crop flow as article publishing. This way there is one behaviour to fix and test, not several.

Today `AvatarSheet` registers `pickImageLauncher` with `CaptureImage`. It treats the callback value as a nullable `Uri`, casting it and passing it to `copyToImageFile`. `contentLauncher` is typed on `PickVisualMedia.Request` and routes results through `CallbackAdapter(2, this)`. The copy writes into `ClickThrottle.ensureDirectory(context, "Image")`. Other places get the same kind of folder through `getDir`, `cacheDir`, `getInternalDirectory` or `imageDir`. That is the duplication I want gone: one `getDirectory(context, name)` on `ClickThrottle`, and shared contracts in a `contract` package that both this sheet and `ArticlePublishActivity` use.

For picking, I move to `PickImageContract`. Its result is an object with a `uri` field, so the callback checks `result.uri != null` before copying. I still need to confirm that its `parseResult` never returns a null result object, because I am no longer guarding the outer value. For cropping, `contentLauncher` becomes a launcher of `CropImageContract.Input`. That contract sends `com.android.camera.action.CROP` with read and write grants. It writes to a millisecond-named `.jpg` under `getDirectory(context, "Image")` and returns a `Result` with the result code and, only on `RESULT_OK`, the file.

Because the result type changes, `CallbackAdapter` case 2 probably has to read `Result.file` instead of whatever `PickVisualMedia` delivered. It must also treat a null file, from a cancel or failure, as "do nothing". Every `contentLauncher.launch` call has to pass an `Input` wrapping the picked uri. The crop output path lives in a field set by the last `createIntent`. If the activity is recreated while the editor is open, that field may be stale, and this still needs a look. I keep the existing comment about two copies in the same millisecond sharing a name. The rename does not change that, and the crop output is named the same way. I also have to check that `getDirectory` creates the directory if it is missing, since `ensureDirectory` suggests the old helper did.

Tests should pin down four things. A cancelled pick copies nothing. A cancelled crop yields a null file and leaves the avatar unchanged. A successful crop delivers a file inside the "Image" directory. `getDirectory` returns an existing directory for each name used: "Image", "upload", "download" and "cache".